In the job stream editor, the jobs list can be read but not worked with. Double-clicking an entry, such as an internetwork dependency, does nothing. After a job's properties are edited elsewhere, the list keeps showing the old name. Users need to open a listed job or dependency from the editor by double-clicking it. Once they change it and press OK, the list should show the new value, so the editor reflects the job stream they are about to save.

Today the editor's job list is filled when the editor opens and when a job is added. Nothing is listening for clicks on it, and nothing refreshes the labels once a job's own property dialog changes the underlying object. To get a double-click, I will put a mouse listener on the list. On a click count of 2 it finds the model job whose label matches the selected value, searching the jobs and the pending external jobs. It then fires an OPEN_JOB plug-in event carrying a graph node whose user data is that job. The plug-in that owns the job type then opens its own dialog. I could call a dialog directly, but that would tie the editor to each job type, so I keep using plug-in dispatch. The same lookup can also serve a "create another" button. The refresh needs to know when the job's dialog closes, and I don't own that dialog. So I will use a toolkit-wide listener for WINDOW_CLOSED that ignores the editor's own close. On each close it rebuilds the list from the model, keeps the selection index, and redraws the graph. I must remove that listener when the editor closes, or it leaks.

The test should open the saved stream via Properties and double-click row 0. It should wait for JSPropDialog, change the dependency to CPU2#JS2.JOB4, and press OK. Then it polls, up to 5 seconds, until the list's first element reads "::CPU2#JS2.JOB4", and asserts that.